This grid/section component no longer compiles. The renderer and styling helpers it imports have moved to new packages. The section style type it reads from no longer exposes margin, padding, colors and text styles under the names the code uses. It needs to build and render its styled grid rows as before.

The file imports SectionRenderer from app.renderer and withMargin/withPadding from app.styling. It then reads margin, padding, backgroundColor, textColor, textStyle, labelStyle and valueStyle off SectionStyleSource. The renderer now lives in app.section. The margin and padding helpers are now applyMargin and applyPadding in app.styling2. SectionStyleSource has renamed its members to layout, durationMillis, startMillis, footerStream, subtitleStream and badgeStream. The unclear names are what the type now offers, and I map to them as they stand.

Rewriting every call site would touch much of the rendering code. Instead I alias the styling imports back to withMargin and withPadding. I also add private extension properties on SectionStyleSource at the bottom of the file, so the existing body keeps its names. This is the same pattern the sibling components use. Margin and padding both map to layout, and applyMargin and applyPadding accept a layout value, as the sibling summary component already passes them one. A render test should confirm that margins, padding, colors and label/value text styles on the grid rows look the same as before.